The accessibility compat layer currently gets the SDK 34 scroll-in-direction action through a helper in a separate actions package, so the compat code depends on unrelated application code for a single platform constant. The compat class should stand on its own. It should obtain that action straight from the platform at SDK 34 and above, and behave exactly as before on older SDKs.

The static block builds one AccessibilityActionCompat per known action. For each one it passes the platform AccessibilityAction only when the SDK level is high enough, and null otherwise. Every entry reads its constant directly from AccessibilityNodeInfo.AccessibilityAction except scroll-in-direction, which calls ScrollInDirection.action() behind the i >= 34 check. That is the only reason the file imports actions.ScrollInDirection, and it makes the compat package depend on the actions package. I plan to read ACTION_SCROLL_IN_DIRECTION directly, like the other entries, and drop the import. I am keeping the i >= 34 guard unchanged, because the field does not exist below SDK 34. The ternary makes sure it is only read on 34 and up, so older devices still get a null platform object paired with android.R.id.accessibilityActionScrollInDirection. I will reword the comment to match.

Other code probably still uses ScrollInDirection. I need to check whether it is still needed anywhere or can be removed. A test should confirm two things. On SDK 34 and up, the scroll-in-direction entry wraps the platform ACTION_SCROLL_IN_DIRECTION. Below 34, building the class does not fail and the entry's platform object is null.